The category screens report navigation through an older navigator whose verbs differ from screen to screen: close, goBack, navigateBack, selectCategory, navigateToCategory. Move the add-categories screen, with its sibling slices, onto the shared CategorySearchCallbacks contract, so the host handles closing, back presses and category picks the same way everywhere.

Today AddCategoriesSlice holds a CategoriesNavigator. goBack calls close(). Picking a category calls selectCategory with the domain id, but only when the id is among the loaded categories, so nothing happens before loading or for unknown ids. I'll make the slice take CategorySearchCallbacks instead. goBack maps to onSearchClosed, not onBackPressed, because this action closes the screen rather than answering a system back press; I'm keeping close-like calls on onSearchClosed and goBack-like ones on onBackPressed. The selection goes through onQueryChanged.

Right now onQueryChanged takes a plain String query. Passing a category id into a text-query slot invites mix-ups, so the parameter becomes a typed CategoryId. That means every implementer of CategorySearchCallbacks and every existing caller needs a look. The other slices get the same swap, and the DI wiring that supplies the navigator has to change too. A test with a fake callbacks object should check three things. goBack fires onSearchClosed once and never onBackPressed. An unknown id, or a click before categories load, fires nothing. A known id forwards the domain's own id.